Action codes for serialized objects are scattered as bare integers (0 through 4) in the serializer, array modifiers, rule setters and timing conditions, with comments explaining what each means. Readers must memorize the mapping, and a mismatch would silently corrupt serialized output. Use the named actions everywhere instead.

Right now the serializer switches on obj.getAction() using literal cases 0 through 4, and it maps them to noneChar, noneChar, addChar, modifyChar and removeChar. deserializeAction defaults to 1 and assigns 2, 3, 4 or 1 depending on which character comes next, and it throws ObAMException(406) otherwise. The meaning survives only in trailing comments. I want both sides to use ObAMObject.NEW, NONE, ADD, MODIFY and REMOVE so the encoder and decoder read off the same names. Those names probably have to equal 0 through 4 in that order, or the wire format would shift. I'll confirm the values on ObAMObject before relying on it. They also need to be compile-time constants, or the switch cases won't compile. NEW still writes noneChar, and decoding never produces NEW.

The same literals appear in the ObAMArray modifiers, the ObAMAuthorizationRule and ObAMPolicyDomain setters (MODIFY when isIDSet, else ADD, except the default authorization expression, which always gets ADD), and ObAMTimingConditions. All of them need the same substitution, and their comments need rewording so they don't cite numbers. A round-trip test should pin down that each action serializes to its character and deserializes back, with NEW coming back as NONE.